The JS bridge handlers in app.listener2, including ForwardPageHandler, call utility and router APIs through short names whose meaning is unclear, such as q_2.b and g0.RouteNavigator. They should use the readable public APIs instead: LogUtils for logging, the app.router navigator, and the property form of the route's activity check. Behavior must stay the same, so the bridge stays readable and maintainable.

Right now ForwardPageHandler logs the incoming bridge payload through q_2.b and imports RouteNavigator from g0, which is unclear. It returns early on null or empty data without calling back. It looks the data up with RouterPathMapEnum.fromPathKey and navigates natively only when rpe.isActivity() is true. I switch the log call to LogUtils.d and import RouteNavigator from app.router, the same import RouterChangedJsHandler already uses. I also read isActivity as a property rather than a method call. That only compiles if RouterPathMapEnum exposes isActivity as a Kotlin property or a Java getter, so I probably need to check how it is declared.

The sibling handlers get the same logging replacement, so one convention holds across the package. Everything else should stay put: the early return, the rule that an unknown key falls through to URL handling, and the step that runs for every known route, activity or not. A test should check three cases: a known activity key calls RouteNavigator.navigate, a known non-activity key does not, and empty data never reaches the callback.